The tongue twister play screen leaks database cursors. When a category's query comes back with no usable rows, the screen falls through to loading the data again, but the cursor it just opened is never closed. The same happens on the path that goes on to set up the play view. Over repeated visits this piles up open cursors and causes Android warnings about leaked resources. Every cursor the screen opens should be released no matter which branch runs.

For each category, TongueTwisterPlay runs a rawQuery and checks whether it got anything back. When it did, it walks the rows and then closes the cursor. When it did not, the else branch starts a DataLoader with requireContext() and the "category" argument, and that cursor is simply dropped. The same pattern appears for rawQuery, rawQuery2, rawQuery3 and rawQuery5. There is also a later path where rawQuery4 either returns early or carries on to fill in ttBinding. On the carry-on path the cursor is never closed either. The cause is that close() only sits inside the success branch.

The fix is to close the cursor at the start of each else branch, before starting the DataLoader, and to close rawQuery4 just before the code reaches ttBinding. The cursor may be null when the check fails, so each close needs a null guard. Closing a cursor that turned up empty is harmless, and closing it before the async loader runs keeps it from being held while that work is pending. I could restructure the code with try/finally or use blocks instead, but the branches are repeated and written out by hand. Small guarded closes keep the current flow intact and are less risky. SoundSetting has the same leak in its else branch and does not release its dbHelper, so it gets the matching cursor close plus dbHelper.close().

A test should use an empty table for each category and check that the cursor is closed and that DataLoader still runs. The rawQuery4 path that goes on to set up ttBinding should also be checked to confirm its cursor gets closed.